The number of parts a radio needs before it counts as complete is written as a bare literal 3 in many places. It appears in the radio item's working check, its use handling, its battery-bar visibility and its progress messages, in the cassette's radio check, and in the radio block's light level. If the part count is ever changed, it is easy to miss one copy, and the item, block and messages would then disagree about when a radio is finished. Every place should read the threshold from one shared source, and gameplay today must stay exactly as it is.

Right now the radio item treats a stack as complete when parca(y) >= 3. The same literal gates several other things in the item. The working check also requires the stack to be the radio item, not closed, and not out of battery. In use handling, 3 gates the auto-insert of a battery when the battery is dead, and it gates the sneak-to-toggle path. The finishing step compares yeni >= 3 before calling RadyoBlok.radyoAcildi. The battery bar hides below 3, and both the "eksik" and "parca_takildi" messages pass 3 as the total. Beyond the item, KasetEsyasi checks for a complete radio in inventory and offhand with >= 3, and the block registration in SinyalBloklari gives light level 5 when PARCA >= 3.

The problem is duplication, not behaviour. The block owns the PARCA property and parcaAdi, so the block is where the idea of "how many parts" naturally lives. I'll refer to a single public constant on RadyoBlok, TAM, from every one of these sites. An alternative would be a helper like tamamlandi(stack) on the item. But the block's light function compares a block-state value and the messages need the number itself, so a plain constant fits every site. A boolean helper wouldn't supply a message argument.

Edge cases are minor. Every comparison is >=, and I keep it that way. Values above the total therefore still count as complete, which keeps the current tolerance of over-counted stacks. The message arguments must stay integers, because the translation strings format them as counts. Some comments still say "3 parts" and "the third part". They're accurate as long as TAM is 3, but I may word them generically later. I need to confirm that RadyoBlok defines TAM as 3 and that its own PARCA bounds and parcaAdi agree with it. Those live in RadyoBlok and still need a look.

Alongside this I'm tidying nearby code. SinyalBloklari's flashlight durability should use a named ElFeneriEsyasi.PIL_SURESI instead of 300. The redundant (Boolean) casts in AntenLambasi can go, and fully qualified net.minecraft names in RadyoBlok should use the imported short forms. None of these should change behaviour, but I'll check that PIL_SURESI is 300 and that the imports resolve.

A test should pin down these behaviours at 2 parts versus TAM parts:
- the working check, with the closed and battery-dead cases each rejected;
- battery-bar visibility;
- the cassette's radio check, including a complete radio held only in the offhand;
- the block's light at 5 versus 0;
- that completing the final part calls radyoAcildi instead of playing the repair sound.

It should also assert that the message arguments still report the total as 3.